In the video album screen, several local variables carry meaningless names: s1, s2 and strings1. They appear in the custom-resolution popup handler, in getTime, and where image paths decoded from JSON are passed on for cropping. Anyone reading or reviewing that code has to work out what each one holds. I want these names to say what the values are, such as the user's typed input, its split parts, the label text, or the list of images. Behaviour must not change in any way: toasts, validation, popup reopening and returned values all stay the same.

The custom resolution handler reads the popup text into s1 and lowercases it. It splits on "x" into s2 and rejects anything that is empty or does not have exactly two pieces. Each piece is parsed as an int for width and height, the 100 to 8000 bounds are checked, and the lowercased s1 is passed to setVideoRate. getTime reads tvTime into s1, returns 0 when it is empty, strips "秒", and parses a double. If parsing fails it shows a "格式错误" toast and, per its doc comment, returns 0. In the Gson callback the decoded array becomes strings1 through List.of and goes to saveForImageFroCrop. None of this is broken. The problem is only that the names hide meaning, and s1 even means two different things in two methods.

I will rename s1 to input and s2 to parts in the popup handler, s1 to text in getTime, and strings1 to images in the callback. I am keeping the array name strings, because it is the direct Gson result and images now carries the meaning. I am not restructuring anything. That means no shared resolution parser and no removal of the reassignment after toLowerCase, so that this rename cannot also change behaviour. In particular, setVideoRate must still receive the lowercased value, so input has to be reassigned exactly as s1 was. I will also leave saveForImageFroCrop's odd spelling alone, since renaming a method reaches past this rename.

The hazards are shadowing and missed references. input, parts and text are declared inside lambdas or methods that might already see a field or outer local with the same name. A lambda cannot redeclare an enclosing local, so that would fail to compile. A field with the same name would be silently shadowed, which is worse, so that still needs a look before I commit to these names. Every old occurrence must be replaced, and it is worth confirming that no leftover s1 or s2 is still referenced in those scopes.

Since behaviour is unchanged, tests should pin down the existing contract. For resolution input: "720X640" is accepted and passed lowercased, "720" and "720x640x1" reopen the popup, a side below 100 or above 8000 is rejected, and a non-numeric part is only logged. For getTime: an empty label gives 0, "3.5秒" gives 3.5, and junk gives 0 with the toast. The image list should also keep its order when it reaches saveForImageFroCrop.